On the splash screen's update prompt, choosing to update currently does the same thing as declining: the app just carries on to the next screen and the new version is never fetched. Choosing to update should open the new version's download link so users can actually upgrade.

In SplashActivity, when the version check finds a newer release, it builds an update dialog. The arguments include bean.description, bean.apk_url, bean.version, and then `run` twice. The forced-update flag comes from whether versionName appears in bean.force_update. `run` is the continuation that moves past the splash. Passing it for both trailing callbacks means the confirm path probably just continues like the cancel path, so nothing ever opens bean.apk_url.

I'll keep `run` as the first of those two callbacks and replace the second with a trailing lambda that starts an ACTION_VIEW Intent on Uri.parse(bean.apk_url). This hands the download to the browser or download handler rather than adding an in-app downloader. That needs the Intent and Uri imports. The dialog's own signature doesn't change. I should still check how the dialog treats that last callback when the update is forced: if the app isn't meant to continue, the dialog probably needs to stay up or the activity needs to finish. Also, an empty or malformed apk_url could leave no activity able to handle the intent, which may throw.